The app screen has no composable entry point alongside the slider wrappers, so nothing registers a way to redraw it with its activity, scope, settings and preferences. Recomposition should be able to re-run the screen with the same arguments it first received.

The slider entry points in this class only forward to `sliders.ColorPickers`. Nothing here opens a restart group for the app screen, so recomposition has nothing to call back into for it. `ContentWrapper` already acts as a restart block: `ReviewCanvas.BitmapPicker` builds it with kind 0 over its box scope, bitmaps and click handler. I will give the screen its own kind, 1. It carries the activity, `ScreenScope`, `SettingsStore`, `SharedPreferences` and the changed flags. I still need to confirm that `ContentWrapper` has a constructor with that shape and a kind 1 branch.

The screen's content belongs to the other `ContentWrapper` variant and lies outside this slice. So the new method neither forwards anywhere nor draws anything. It casts the composer to `I.r_2`, starts a restart group with key 1553046137, and ends it at once. It then attaches the block only when `endRestartGroup` returns a scope; a null scope simply leaves nothing set. A test should check two things: a non-null scope gets a kind 1 block holding exactly the arguments passed in, and a null scope is tolerated without error.